When I edit one of my avatar cards and enter a different phone number, the new number is not properly verified before it replaces the old one. What's wanted: saving the card with a new phone first asks how the number should be contacted, then opens the one-time-code screen. If I cancel that screen, nothing is saved, the old number stays, and I can press Finish again. Once I enter the code I was sent, the card is saved with the new number and the contact type I chose. A card should never carry an unconfirmed phone.

The edit screen's tests cover validation so far. An invalid number is rejected with err_validate_avatar_number, and the card keeps its stored name. Nothing yet drives a valid but changed phone through the whole save. That is the path that matters here: the number has to be verified, and only then may it be stored. I want a test that exercises that path end to end against the backend rule. It should not stub the presenter, because what breaks is probably the wiring between the edit screen, the contact-type dialog, the OTP activity and the final save.

The flow the test expects starts with Finish on a changed phone. That opens the OtpDialogFragment under the tag "otp_view", where the user picks a contact type with otpRadioGroup. Confirming with text_view_confirmation_ok starts OTPScreenActivity for a result. When that result comes back, the edit activity either saves or does nothing. Whether the activity keeps the chosen type until the result arrives, and whether it reenables Finish after a cancel, still needs a look in EditAvatarActivity and the presenter. The test will tell me.

I deliberately avoid faking the OTP result with RESULT_OK. Instead I build the real OTPScreenActivity from the intent the edit screen started. I wait until the backend records a sent code for the national number, type that code into pin_view_otp, and wait for the screen to finish. Then I hand its actual result code back to the edit activity. This checks that the intent carries the number in the form the OTP screen and backend expect. The entered "+447400123456" should reach the backend as "7400123456". A shortcut result would hide a mismatch there.

The cancel branch is the important edge case. After RESULT_CANCELED, Finish must still be enabled so the user can retry. The stored card must still hold the original phone, 7700900123, so nothing was written before verification. On the success branch I wait rather than assert immediately, because the save is asynchronous. Then I check two things: the first phone entry has number 7400123456, and its number_type is "landline". The call radio button is what maps to that type, so the test also pins that mapping.

Setting an address through onAddressSelected is needed so that the only thing standing between Finish and a save is the phone check. The test needs new imports: R for the OTP views, OtpDialogFragment, OTPScreenActivity, Intent and assertTrue. Making this pass may need adjustments in the edit activity's result handling and possibly in the presenter. I'll follow wherever the test fails rather than guess in advance.